Java code cannot reach the members of PopularityPopup and the other popup classes the way it needs to. Private fields and `internal` callbacks are hidden or name-mangled, and Kotlin properties only show up as getters and setters. Java callers need the adapter, items, binding and the onItemSelected/onDismiss callbacks as plain public fields, so they can read them and assign callbacks directly.

Right now PopularityPopup keeps its adapter and items as private vals and its binding as a private lateinit var. Its onItemSelected and onDismiss callbacks are `internal`, which Java sees under mangled accessor names. The other popups (CityPopup, SubCategoryPopup, FilterPopup, SortPopup) have the same problem, and Java-side code such as CategoryPopupDismissListener wants to write `cityPopup.onDismiss.invoke()` against a plain field. I'll make each of these public and mark it @JvmField, so Java gets a real field instead of accessors. The binding is the exception: @JvmField can't go on a lateinit property. Dropping `private` is enough there, because a public lateinit already exposes its backing field. The callbacks are Kotlin function types, so Java calls them with invoke().

This widens visibility, so I should check that nothing relies on these members staying encapsulated. I also need to update any Java call sites that use getters or mangled names, in step with the other popups and ProductListActivity. A test should confirm that assigning onItemSelected and onDismiss from Java replaces the default no-op lambdas and that dismissing the popup fires the assigned callback.